On TV-sized screens, some login, data-refresh and channel-detail controls can end up outside the window or be drawn only in part, and nothing in the tests notices. The wanted outcome is that the channel title and favourite icon on channel detail show whole on a landscape TV screen, and that the tests check for this.

Today favouriteIsAddedAndRemovedThroughTheOptionsPopup runs under Robolectric's default device. It asserts the title text and the favourite state and never checks where the views are laid out. So a layout that pushes txtTitle or imageFavorite off-screen on a television still passes. The problem only shows with a real screen shape, so I pin the test to a landscape television configuration with the qualifiers "w960dp-h540dp-land-television-xhdpi" instead of relying on the default. I keep the title view in a local variable so it can be reused for the placement check.

For the check I call the shared assertInWindow helper in AppTest with the title and the favourite view. It requires that getGlobalVisibleRect succeeds, that the visible rect lies inside the root view's bounds, and that the visible height is at least the view's height. That catches views that are clipped as well as views that are off-screen. I check right after the activity opens, before the options popup changes any state.